The un-nominate form, pwfrnu, cannot tell whether un-nominating a user worked: the protection type's un-nomination returns nothing. The form needs a numeric answer like the one isnominated gives it, 1 when the user was un-nominated and 0 when refused, so it can react to a refusal.

Today `unnominateuser` is void. It passes the product, site and user name to `WFProtection_externalReference.unNominateUser`. A refusal is only recorded in the protection error, which callers read through `getError()`. The form pwfrnu treats nomination results as numbers, the way `isnominated` is used there. So it has nothing to test after an un-nomination, short of reading the error string itself.

I'll add a second method that takes the same arguments. It calls `unnominateuser` and returns 1 when `getError()` is empty and 0 otherwise. I'm not changing `unnominateuser`'s signature, because other callers probably rely on the void form. I'm returning an int rather than a boolean so the result matches the form's convention for `isnominated`. The error text is left alone, so the form can still show it after a 0.

One thing still needs a look: whether `unNominateUser` clears an earlier error before it runs. If it doesn't, a stale message could make a successful call come back as 0. A test should check three things: success gives 1 with an empty error, a refusal gives 0, and the refusal's error message is still readable afterwards.